The social link handlers in GameAdHelper (the Facebook, Twitter and Google+ cases) build their view intents from a hand-typed action string. A typo in that literal would slip past the compiler and quietly break the link. The intents should use the framework-defined action instead, so they are easier to read and checked by the compiler.

In cases 12, 13 and 14, the code creates an Intent with the literal "android.intent.action.VIEW". It then sets its data to a URI parsed from a string resource (R.string.facebook, R.string.twitter, R.string.googlePlus) and calls startActivity inside a try block. Per the existing comment, the catch swallows the failure when no app handles VIEW. The literal works today because it matches the platform's value. But it repeats the same magic string three times, and the compiler cannot tell if it is misspelled.

I'm swapping each literal for Intent.ACTION_VIEW. That constant has exactly the same value, so behavior does not change, and the try/catch and resource lookups stay as they are. I'm not pulling the three cases into a shared helper, even though they are nearly identical. That would be a bigger restructuring than this cleanup needs. Intent is already imported because it is used here. There is little to test beyond checking that each case still opens its link and still does nothing on devices with no handler.